In RwgCompat.enable(), the Realistic_World plugin handle sits in a local named "pl". The name is terse and unclear, which makes the version-parsing logic harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now enable() looks up "Realistic_World" through the Bukkit plugin manager and stores the result in a variable called pl. If that is null, it returns false. Otherwise it splits the description's version string on dots with a limit of 3, so a suffix such as "4.30.1-beta" stays in the last part. It returns false if there are fewer than two parts, and then parses the major version. The logic is fine, but "pl" tells a reader nothing about which plugin this is. Further down the method that matters more, because this class is entirely about one specific plugin's version.

I'm renaming the local to rwgPlugin, which matches the class's RWG naming. I'll update both uses, the null check and the getDescription().getVersion() call. Nothing else in the method refers to the variable in the part I'm touching, but I'll check the rest of enable() for any remaining reference to pl. This is a rename only, so behaviour is unchanged. Any existing tests on version parsing, such as "4.30.1-beta" being accepted or a missing plugin returning false, should still pass without edits.